Network calls in RegisterActivity and several other activities bind their RxHttp requests to the activity lifecycle through rxlife classes and methods with unclear names: `h_2.c(this)`, a cast to `f_2`, then `.a(...)` or `.c(...)`. These call sites are hard to read, review and search. A maintainer cannot tell from the code that a request is scoped to the activity, or which call starts it.

Every such call site should use the library's descriptive lifecycle-binding and subscription API instead. The requests, their parameters and the callback logic must stay exactly as they are.

RegisterActivity makes five requests this way. Two are WeChat calls: an access-token lookup and the `sns/userinfo` call. Three are form posts that add `packageName` and parse an `ApiModel`. Each builds an observable with `asClass(...)` and passes it through `.to(h_2.c(this))`. The result is cast to `com.rxjava.rxlife.f_2`, and `.a(...)` is called with an anonymous `Consumer`. The same shape appears in ChangePasswordActivity, VipActivity and VipFeedbackActivity, and LoginActivity calls `.a(...)` with a lambda and no cast. PrivacyActivity and LauncherActivity use it too, but there the terminal call is `.c(...)` with a `DisposableObserver`. The class names `h_2` and `f_2` and the single-letter methods are unclear. A reader has to open the library class to learn that `h_2.c` produces a lifecycle-scoped converter and that `a`/`c` start the subscription.

The need is readability and consistency, not new behaviour. I want each site to say what it does. `RxLife.toMain(this)` names the lifecycle binding. From its name it probably also delivers results on the main thread. That matters here, because the consumers call `hideLoading`, show toasts and update views. `ObservableLife` names the wrapper type, and `subscribe(...)` names the action. I will check that `toMain` matches what `h_2.c` did about threading before I rely on it. If `h_2.c` did not switch threads, the callbacks may now run on the main thread, which suits the UI work they do. Either way I want to confirm it rather than assume it.

One option is to drop the cast and chain `.to(...).subscribe(...)` directly, as LoginActivity already does with a lambda. Most other sites keep an explicit cast, and that cast is probably there so the anonymous `Consumer` or `DisposableObserver` resolves against the right overload. Keeping the cast and only renaming its type keeps the edit mechanical and lowers the risk of a type-inference surprise in a long file. Cleaning up the casts and anonymous classes can come later.

The subscription overloads are the edge case. Most sites pass a single `Consumer`, which maps to `subscribe(Consumer)`. VipActivity passes two arguments, `UpdateVipCallback` and `UpdateVipErrorCallback`, so the two-argument `subscribe(onNext, onError)` must exist and keep the same meaning. PrivacyActivity and LauncherActivity pass a `DisposableObserver`. Their old method was `.c` rather than `.a`, so I have to map each letter to the correct overload and not rename them all the same way. A wrong mapping could compile against a different overload and silently change how errors or completion are handled. For example, `dismissPersistentDialog()` in `onComplete` must still run.

Imports have to change with the call sites. RegisterActivity uses fully qualified `com.rxjava.rxlife.ObservableLife` in its casts, so it only needs the `RxLife` import swapped. ChangePasswordActivity, VipFeedbackActivity, PrivacyActivity and LauncherActivity import both names, while VipActivity and LoginActivity import only `h_2`. Once every use across all activities moves over, `f_2` and `h_2` should have no callers, which I will check with a project-wide search. Whether those old classes can then be removed depends on the rest of the library and needs a separate look.

A test should pin down three things for at least one screen. The request still runs and its consumer receives the parsed model. The callback runs on the main thread, so a toast or a `hideLoading` call does not fail. The subscription is disposed when the activity is destroyed, so a late response does not touch a finished activity. For VipActivity I want the error callback exercised on a failing request. For the `DisposableObserver` sites I want `onComplete` shown to dismiss the dialog.